NotificationHelper's local names hide what they hold. In formatSize, the variable with the unit suffix is called `type`, and the counter that places thousands separators is `dotIndex` even though it inserts commas. In both notification builders, the settings-button intent and its PendingIntent are `intent3` and `resultPendingIntent3`, next to a plain `resultPendingIntent` for the tap action. Readers mix up which PendingIntent goes to the gear button and which opens the app. The same naming problems exist in FileUtils. Give everything descriptive names, and keep output and notification behaviour exactly the same.

NotificationHelper has a private formatSize that divides a byte count down to KB, MB or GB and stores the suffix in a String called `type`. It then turns the number into a StringBuilder and walks a `dotIndex` from three places before the end toward the start, inserting a ',' every three digits. It returns the number, a space and the suffix. Two builder methods follow it. The first inflates cleaner_notification_mb and posts with id 0. The second inflates cleaner_notification_total_size and posts with id 10. Each one builds `intent3` for SettingNotiActivity, wraps it in `resultPendingIntent3`, and attaches it to R.id.setting. Each one also wraps the CleanerWhatsMain intent in `resultPendingIntent` and assigns it to notification.contentIntent after build().

Nothing here is broken at runtime. The trouble is readability. `type` suggests a file or MIME type, not a size unit. `dotIndex` describes a character the loop never inserts. The "3" suffix on intent3 and resultPendingIntent3 tells the reader nothing and suggests that intents 1 and 2 existed. Those two pending intents differ only by that suffix, yet one drives the gear button and the other drives the whole-notification tap. The existing comments about request code 0 and FLAG_UPDATE_CURRENT are easier to follow once the names say which intent is which.

I'll rename by role: `unit` for the suffix, `commaIndex` for the separator position, `settingsIntent` and `settingsPendingIntent` for the gear button, and `contentPendingIntent` for the tap action, since it ends up in contentIntent. I could try to merge the duplicate formatSize into a shared helper, or pull the shared PendingIntent setup out of the two builders. Either would widen the change and mix structural edits into what should be a name-only pass. So I rename in place in both methods and leave the branching, request codes, flags and notification ids alone. If the branching in formatSize needs rework, I'd rather review that as its own change than bury it inside a rename.

FileUtils carries the same formatSize, public and with the same `type` and `dotIndex` names, so it gets the same renames to keep the two copies matching. Its getMimeType and openFile take a parameter called `url`, but openFile hands it straight to new File(...), so it is a filesystem path. I'll rename it to `path`. getMimeType keeps a local called `type`, which really is a MIME type, so that name stays. Parameter names are not part of the Java call signature, so callers need no edits. I'll still search the project for any reflection or string lookups, though I don't expect any.

On edge cases: each rename must cover every use in its scope, or the code won't compile. The compiler catches a missed occurrence. What it won't catch is a swap, such as putting settingsPendingIntent into contentIntent. I'll check each assignment by hand in both builders. The return in NotificationHelper appends " " then the unit, and FileUtils appends " " + unit. Those produce the same text, and neither changes.

For tests, the public FileUtils.formatSize is the easy target. Pin its output for values in each unit band and for numbers long enough to get separators, such as the "1,023" case its comment describes. Do this before and after, so any drift in digits, commas or suffix shows up. For the notifications, a test should confirm that R.id.setting still launches SettingNotiActivity, that contentIntent still opens CleanerWhatsMain with the isNotification extra, and that the ids stay 0 and 10.